Wishlist callbacks from the category landing page and the cart tag their origin with a separate source enum, while the product page uses a different enum for the same section names. We want one shared enum for these origins, so wishlist and section handling no longer diverge.

In ClpFragment, the recently-viewed wishlist toggle builds a WishlistCallbackModel from WishlistSource.RECENTLY_VIEWED plus the id, name and sectionID. The cart does the same with WishlistSource.CART. Meanwhile the vip switch mapping keys off VipSourceType, which carries its own RECENTLY_VIEWED constant. So the same section is spelled in two enums, and code that maps one to the other can drift. I am consolidating on a single VipSectionType. The first argument of WishlistCallbackModel probably has to take that type, and both callers pass VipSectionType.RECENTLY_VIEWED and VipSectionType.CART. I am not keeping a translation layer between the two enums, because that just moves the duplication.

The enum switch mapping in VipTypeMapping also needs repointing. Its guarded ordinal lookups for WIDGET1 through VIP must now reference VipSectionType, and, as now, any constant missing at run time silently stays 0. VipSectionType needs CART as well as the widget, category, recently-viewed and vip entries. I still need to check any other WishlistSource users. A test should confirm that a recently-viewed toggle on the CLP and a cart wishlist click produce callback models with the expected section and the existing id, name and index.